The test that opens a completed recover and expects the wizard to resume at its furthest page with the plugin loaded is not checking what it should. It selects the row and fires the open action at once. That never covers the real case: a user selects a row, the recover table keeps refreshing from server polls, and only then the user opens the wizard. The selection has to survive refreshes that return the same rows, and the wizard must still open on the selected recover. The test should prove that.

Right now the `perform` helper does everything in one `invokeAndWait` block: it selects the row by name, looks up the details action through `getDetailsActionForNode` on the "Recover" root, and calls `actionPerformed`. Because selecting and acting happen in the same EDT task, no poll can ever land between them. So the test cannot show whether a table refresh drops the selection before the user clicks.

I'll split `perform` in two. One overload still selects a row by name and then delegates. The new one only fires the action on whatever is selected now. The test can then select the row itself, wait for polling to advance, and act afterwards. To know that refreshes really happened, I'll count requests on `console.server.getRequests()` whose message ends with "poll_recover_job_info". I wait until the count is more than one past the baseline, not just one past. A poll already in flight when I take the baseline might have been answered before the selection was set, so waiting for two guarantees at least one full refresh afterwards. I'm counting requests, not responses, so this is a close approximation. It's probably good enough, given that the poll interval is steady.

The test should then pin down two things. The row stays selected while the polls return the same rows. `RecoverWizard.openWizards.get(node)` yields a wizard that reaches "page_run_recover". If the table model rebuild currently clears the selection, the production table refresh code will also need to keep the selection for unchanged rows. That still needs a look.